The market history quotation fragment imports `PostRequest` and `ErrorReporter` from packages that the rest of the codebase is moving away from. It also passes a raw `ResultCallback` to the request. It needs to match the consolidated HTTP builder and error-reporting packages so it keeps compiling alongside the other screens being migrated, and its callback should be properly typed.

Right now `MarketHistoryQuotationFragment` imports `PostRequest` from `http.request` and `ErrorReporter` from `util.log`. Other screens, such as `InformationMineFragment` and `ReleaseBusinessPrecisionActivity`, are moving their request types to `http.builder` (`PostRequest`, `PostRequest2`) and `ErrorReporter` to `util.report`. If this fragment keeps the old paths, it probably stops resolving once those classes live only in their new packages. The fix is to repoint both imports. I keep the call chain exactly as it is: `HttpManager.createFormBuilder()`, then the cast to `PostRequest`, `.url(...)`, `.params(params)`, `.build()`, and `.execute(...)`. Only the package of the cast type and the callback's type argument change, and the endpoint and parameters stay untouched.

The anonymous `ResultCallback` is raw today. I'm making it `ResultCallback<String>` to match the other migrated call sites. I still need to check that `onResponse` in the body takes a `String`, so the generic overrides line up. Any remaining uses of the old packages elsewhere in this file also need a look. For verification, the fragment should compile, and loading history data should still hit `Combo/searchAreaDataDetail` with `userId`, `page` and `limit`.